The tournament quiz result screen fails when the server sends "percentage" as a decimal such as "66.67", or sends a "showScore" value that is not a whole number. Both cases break parsing of the result. The screen should still show the result, with the percentage rounded to a whole number.

Right now the result parsing reads "showScore" and "percentage" with Integer.parseInt. "percentage" comes through get(...).toString(), so a value like 66.67 from the server throws NumberFormatException. That probably aborts the rest of the parsing, and with it the rank/score display, depending on how the outer block handles the error. "showScore" has the same weakness if the server sends an empty or non-numeric string.

For percentage I parse as a float and round with Math.round, so decimals and plain integers both work and the value stays an int. For showScore, a bad value shouldn't block the result, so I wrap just that parse in a try/catch that logs through SMUDEUtils.printStack. showScore then keeps its previous default. That keeps the failure local instead of widening any outer catch. Tests should cover percentage values like "66.67", "66.5" and "80", and a showScore of "" or "abc" not stopping response or result from being read.